In NAList, inserting an item with a separate display label puts the two values the wrong way round. The list shows the data value while the display text is stored as data. insertDataDisplay also fails to treat an index of -1 as "append at end". Items should show their display text, keep their data value, and append correctly with -1.

Right now insertDataDisplay stores sDisplay in m_vChoiceList and passes the string value of tvValue to insert, so the list shows the raw value and any lookup through the data vector returns the label. insertStringDataDisplay makes the same swap. insertDataDisplay also passes i straight to insertElementAt, so -1 is not mapped to the end. insertStringDataDisplay already maps -1 to m_vChoiceList.size(). Data and display get out of step, and an append with -1 probably fails on the vector side.

The fix is to swap the arguments in both methods: the data string goes into m_vChoiceList, and sDisplay goes to insert. insertDataDisplay should use the same -1 to size() mapping that its sibling uses. The call to insert still receives i unchanged, so I assume the List's insert already treats -1 as append. Callers that worked around the swap still need a look.

A test should insert with -1 and with an explicit index. It should then check that the visible item is the display text, that the stored data at the same position is the value, and that both end up at matching positions.